When a choice screen is closed, the code that collects the choice group's result always builds a full array of selection flags and queries them, even when a single selected index is returned. Single-choice groups should skip that unnecessary work while returning the same results as today.

For kind 2, Screen2 casts content to a ChoiceGroup. It always allocates a boolean array sized to group.size() and fills it with getSelectedFlags. Then it calls getSelectedIndex, and calls it a second time only when the index is zero or more. If that index is zero or more, it returns the index wrapped in an Integer and throws the array away. So in the single-choice case the array and the flags query are wasted, and the index lookup runs twice.

I'll read getSelectedIndex once into a local. If it is zero or more, I return it as an Integer. Only when it is negative, which probably means a multiple-selection group, do I allocate the flags array and fill it. A single if/else is clearer than the existing ternary with its cast to Object. A test should check that a group with one selection yields an Integer equal to that index. It should also check that a group with no single selection yields a boolean array matching getSelectedFlags, including an empty group.